While dragging notes, the move handler gets the tick and row offsets by calling action methods named like lifecycle notifications ("applied", "canceled"), and it reads the selection's extent with an equally vague accessor. This makes the dragged selection code easy to misread and misuse. The offsets and selection bounds should be read through names that say what they return.

In the move handler, the selection is shifted by calling `moveAction.notifyApplied()` for the tick delta and `moveAction.notifyCanceled()` for the row delta. The extent it shifts comes from `getSelectionTool().getRegion()`. The code comment already says these calls return tick and row offsets, so the names are simply wrong. A reader would expect them to commit or abort the action. I cannot be sure from the name alone whether anything relies on them having side effects, and that still needs a look. The same misleading pattern appears in the copy handler, the extend tools, `SelectionChunkRenderer` (where `DrawAction.notifyApplied()` actually yields a note), and the selection-tool and mode-controller calls.

I am renaming them rather than adding wrappers, so that no call site can still reach the misleading names. The offsets become time and track offset getters, and the region accessor becomes `getBounds()`. The arithmetic stays the same: start and end move by the tick delta, and the rows move by the row delta. Every caller across the move, copy, render and extend code has to change together. A test should check that a move shifts the selection's start and end by the time offset and its rows by the track offset. It should also check that reading the offsets twice gives the same result and leaves the action pending.